Each branch of the login field observer declares a local int copied from LoginActivity.DEFAULT_INT_FLAG, and none of them ever reads it. These dead locals clutter the switch and make readers look for a flag behaviour that does not exist. Remove them so each branch shows only what it does, with no change in behaviour.

In the switch on classId in LoginFieldObserver, case 0, case 1 and the default branch each start by casting obj. Then each assigns LoginActivity.DEFAULT_INT_FLAG to a local: passwordFlag, codePasswordFlag or schoolFlag. Nothing after that reads those locals. The real work is the null checks, the input-type and icon updates for the two password fields, and setting the school bean followed by updateLoginEnabled. So the locals are pure noise. Reading a static int field has no side effect here, so dropping the assignment can't change behaviour. I'm removing the three lines instead of renaming or using the values, because no logic wants a flag. The JobInfoFieldObserver has the same unused copies of JobInfoBaseActivity.defaultFlag and gets the same cleanup.

Whether DEFAULT_INT_FLAG is still referenced anywhere else needs a look before anyone considers deleting the constant itself. I'm leaving it in place. No new test is needed. Existing tests for the password visibility toggles and the school selection should pass unchanged, which confirms the cleanup changes no behaviour.